The comment-handling task, like the other request tasks, extends the async base class `com.minggo.pluto.f.d` and overrides methods named `a`. Nobody reading it can tell which override runs in the background and which posts the result. The tasks should use readable, conventional names for that base class and its background and post-execute hooks, with behaviour unchanged.

CommentHandleTask extends `com.minggo.pluto.f.d<String, Void, Result>` and overrides two methods both called `a`. They differ only by signature. One takes the String params, builds its map with `ApiRequest.getCommonParams()` and returns a Result. The other takes the Result, calls `super.a(result)` and then puts the result and list position into a Bundle for the handler. The base class is being given readable names, `BaseAsyncTask` with `doInBackground` and `onPostExecute`. So this subclass has to follow, or its `@Override` annotations stop compiling. I'm only renaming here. I'll keep `getCommonParams` and leave the Bundle-based message contract alone, even though other tasks use `buildCommonParams` and put the result in `obj`.

The same edit goes through every task that extends the class: DownloadMarkTask, GiveMoneyTask, SignBackTask, SendMsgTask and the Edit* tasks. Some import `d` directly, so those imports have to change too. The remaining subclasses and any direct callers of the old names still need a search. A compile check is the main test. Beyond that, a quick check that the comment task still posts `COMMENT_HANDLE_WHAT` with the result and position in `getData()` would confirm behaviour is unchanged.